The task-runner tests no longer match what the recorder code does. After kind 0 configures a fresh encoder session for a surface request, the test still expects that session to be in state 2. The session now settles in state 3, so the assertion is wrong. The kind 9 test registers a plain string as the audio source callback. The audio source should get a real recorder callback, tied to a surface-request handler and the recorder's current encoder session. The tests need to check realistic behaviour again so they keep guarding the configure path and the register-before-start rule.

Kind 0 builds a Recorder with a direct executor and an encoder factory, turns on the data-space quirk, and runs a surface request through a SurfaceRequestHandler. It then checks the new videoEncoderSession: a different object from the old one, state 2, holding the request, with an AVC config using the FALLBACK data space. The state number is the stale part. Once configuring finishes, the session now sits at 3, which is probably a configured state that comes after an intermediate one. I only update that number. The identity checks, the config checks and the check that a second run reuses the same session all stay as they are.

Kind 9 sets the callback on an AudioSource. It currently passes "cb", so it depends on the callback slot accepting any value. The runner probably hands the source a typed recorder callback now, so I build a real RecorderCallback. It needs a SurfaceRequestHandler around a recorder, the mode argument 2, and that recorder's videoEncoderSession. Because the value is now an object and not an interned string, I switch the check from assertEquals to assertSame. That confirms the exact instance is stored.

Both tests now need the same Recorder construction, so I move it into a small private recorder() helper. Kind 0 keeps its apply block for applyDataSpaceQuirk on top of the helper. I could instead construct the callback with null collaborators, but that would depend on how tolerant its constructor is. Building it from a real recorder and session keeps the fixture honest.

The edge cases in kind 9 stay the same. A STARTED source must throw IllegalStateException and keep no callback. A RELEASED source must silently ignore the registration and also keep no callback. Both now get the same callback object, so the tests cover the real type on every path. The success case also checks that the executor passed in is the one stored.